WaterLog still refers to the day field of StepInfo as dateInt, but StepInfo now calls it date. As a result WaterLog no longer compiles against the current model. That blocks the build and with it the water and step logging features. WaterLog should match, find, persist and serialize entries by day exactly as before, using the current field name.

WaterLog keys every StepInfo entry by its day value in four places. The update loop compares DateUtils.toDateIntFromMillis(whenMils) with each entry to pick the one to update. The save loop decides whether to load a stored entry via StepInfoDao.getStepInfoByDate or reuse current, and it picks the entry whose day equals todayDate as the return value. serialize() writes the day ahead of each entry's serialized body. All four still read dateInt. The model now exposes that value as date, so these reads no longer resolve. That is the whole cause.

The fix is a straight rename of the field access in each spot. Comparison semantics, the DAO call arguments and the serialized layout stay identical. I won't add an accessor or alias on StepInfo, because the surrounding code already moved to the new name. I still need to check any other readers of dateInt elsewhere in the project. A test should confirm that serialize() output is unchanged for the same entries and that an update on a given day touches only that day's entry.